Tests that open the selection bottom sheet hang under Robolectric: the main looper never goes idle while the sheet is shown, so tests time out or stall. The sheet needs to be testable there while still looking and dragging like a normal sheet.

Today SelectionSheet builds a ModalBottomSheet with the default drag handle, then a title Text padded only horizontally by Space.page, then the LazyColumn of options. The default drag handle carries a tooltip. That tooltip's popup polls its position on every frame, so frames keep being scheduled and Robolectric's main looper never reaches idle. Anything waiting for idle then hangs as soon as the sheet is visible. I could try pausing the looper or advancing the clock manually in each test. That spreads a workaround across every test and leaves the cause in place. Passing dragHandle = null removes the polling at its source, and the sheet still drags by its content.

Dropping the handle also drops the top spacing it gave, so the title would sit against the sheet's top edge. I add top padding of Space.large to the title and keep Space.page at start and end. The options list stays unchanged. I'll leave a short comment explaining why the handle is missing, so nobody puts it back. A test should open the sheet under Robolectric and check that it reaches idle. It should also check that the title and options show and that selecting an option calls onSelect.